While a person's timeout countdown is running, every tick rebuilds the timeout card state and clears the decrease- and increase-time loading indicators. So a pending "add time" or "remove time" request loses its spinner a second after the tap, even though the request has not finished. The indicators should stay on until the request actually completes.

Today the countdown callback in updateState checks whether lastState is a PersonTimeoutItem.PersonTimeoutState. If it is, it builds a new PersonTimeoutState from TimeUnit.MILLISECONDS.toSeconds(timeMillis) and hard-codes false for the three flags. Idle and Empty states pass through unchanged. Because the tick rebuilds the state from scratch, any loading flag set by a decrease or increase action is wiped on the next tick. I'll carry lastState.isDecreaseTimeLoading and lastState.isIncreaseTimeLoading into the new state and keep the second argument false as before. That is better than having the tick skip updates while loading, because the remaining time still has to count down. Truncation stays as it is, so 90500 ms still shows 90 seconds.

The comment above the block claims no other fields are copied, so it must change. I'll also make the freezeUntilMidnight KDoc clearer: getDstShiftSeconds is the number of seconds left until the next local midnight. A test should set the increase loading flag, fire a tick, and check that the flag survives and the seconds update. It should also check that an Idle state is left alone.